The window interface in the fenetre package is named a_2, its nested open-mode enum is a_3, and its open method is X. Callers and tests are hard to read and maintain. Meaningful names are wanted for the interface, the enum and the open method everywhere they are used, with no change in behaviour.

Today a window as the project sees it is the interface a_2. It carries the enum a_3 with FILLE, MODALE and NON_MODALE, and its open method is X(a_3, WDObjet[]). These names mean nothing. Callers such as the tests have to spell out fr.pcsoft.wdjava.ui.champs.fenetre.a_2.a_3.FILLE and then call X, which reads like noise. The names also appear in WDProjet.ouvrirPremiereFenetre, ProjectBase's window map and lookups, WDAPIFenetre_Commun.ouvreFille, the setFenetre overloads, and the a_2.class lookup in FocusInterruptError. I'm renaming them to ProjectWindow, ProjectWindow.OpenMode and ouvre, which matches the French naming already used for ferme and setNomFenetre. I'm not wrapping the old names in aliases, because keeping two names would leave the confusion in place.

This is a pure rename, so every reference has to move together: imports, generics, javadoc links, the @Override in WDFenetre, and the tests here and in CarteTest. Otherwise compilation breaks. Other usages may exist beyond the ones I've listed, so I'll search the whole project. The existing FenetreTest assertion that initialisation becomes "ouverte" should keep passing unchanged.